The OS-update check queries the server for every drone type in turn (TAKE, HESPER, MARK), but the "new update available" red dot for the connected drone ends up decided by whichever response comes last. Each response is compared against the connected drone's local version, even when it concerns a different model. The chain also leaves the stored last-connected drone name set to the last model queried, not the one actually connected. The red dot should reflect only the connected drone's server and local versions, and after the chain the stored drone name should again be the connected drone.

Today getOSVersionInfoFromServer takes the drone name from getLatestDroneName(), marks that drone as checked with checkWhichDrone, and issues the /Apps/version request. In the callback it stores serverOSversion, reads the local version from the single "dobbyOSversion" key, and sets or clears isShowOSRedDot. The dot is set when the server version is greater than the local one and the local one is nonzero, and cleared otherwise. Then it walks the unchecked drones. For each one it writes that name into "droneProductName" so the recursive call picks it up. Nothing puts the real name back, so a chain that starts from MARK leaves HESPER stored, and every later response overwrites the red dot using another model's server version.

There are two causes. The callback cannot tell whether the response belongs to the connected drone. And the chain uses the shared "droneProductName" preference as a parameter. I will keep that mechanism rather than reworking the recursion to take a name argument, because other code probably reads getLatestDroneName() inside the request path, for example the vname parameter and the drone-mode update. Instead I capture the queried name in a final local before the request goes out. At callback time I compare it with getLatestDroneName(). Only a matching response may set or clear isShowOSRedDot. A non-matching response leaves the flag alone and reads a per-model local version through a small helper. The helper reads "dobbyOSversionTake", "dobbyOSversionHesper" or "dobbyOSversionMark" and returns 0 for unknown names. Whatever code learns a drone's system version will probably have to write these keys, and that needs a look.

To put the name back, the callback saves getLatestDroneName() before it starts overwriting it, then writes it back right after the recursive getOSVersionInfoFromServer call. The request is asynchronous, so the recursive call has already read the overwritten name and captured it as its own queriedDrone by then. By the time its response arrives, the connected name is back in place and the comparison correctly treats the response as not belonging to the connected drone.

Some edge cases still need checking. The TAKE branch writes "TAKE", and when mContext is null it returns before any request is made. I should confirm that every branch that overwrites the name also restores it, including the ones that return early. The serverOSversion preference is still written on every response regardless of drone, and any code reading it needs a look. The existing rule stays the same for the connected drone: a local version of 0 clears the dot, and only a known, older local version sets it.

A test should start a chain from MARK with stubbed server responses and check two things. First, "droneProductName" ends as MARK. Second, isShowOSRedDot reflects only MARK's result: server 120 against local 100 sets it, and a local value of 0 clears it. Responses for TAKE and HESPER must not change the flag, whatever their versions are.